The listener and dialog-binding classes behind the video detail screen keep references to their owners in fields with opaque names such as this$0, this$1 and val$index. Reading a line like "this.parent.this$1.this$0" tells nothing about whether it reaches an activity, a listener or an adapter, and the class comments repeat the same names. I want these references to carry names that say what they hold, with every user and comment updated to match. Nothing a user sees on the detail screen should change. This is purely so the code can be read and maintained.

Today the intro binder, VodDetailIntroBindView, stores the listener that opened it in a field called this$1, marked with a "synthetic" comment, and every value it writes reaches the activity through this.this$1.this$0. That covers the name, class, actor, language, score, director, area, year and content texts, plus the panel height from VodDetailActivity.getContentHeight. The same pattern runs through the sibling classes. VodDetailIntroClickListener, VodDetailDanmuClickListener and VodDetailParseUrlListener hold the activity in this$0. VodDetailCommentBindView holds its click listener in this$1, VodDetailCastDialogRunnable holds its parse listener in this$1, and VodDetailTabClickListener holds an adapter and a captured position in this$1 and val$index. These fields carry the names a Java compiler gives to the synthetic fields for an enclosing instance and a captured variable, as the "synthetic" marker shows. They say nothing about their type or role, and chained accesses become hard to follow.

I plan to give each field a name that states what it holds: activity for the VodDetailActivity reference, clickListener in the two bind views, parseListener in the cast runnable, and navigatorAdapter and index in the tab listener. These names match the surrounding code. The constructor parameters are already called activity and clickListener in several places, and VodDetailNavigatorAdapter already exposes its activity as activity. So the new names read naturally, for example clickListener.activity and navigatorAdapter.activity.

I thought about alternatives the code suggests, such as adding getter methods or turning these into proper nested classes that use the real outer instance. Getters would add API surface for what are plain, final, package-visible references. Restructuring the classes would touch far more than naming and would risk changing how the dialogs are built. A straight rename keeps the fields final and keeps visibility and behaviour the same. It only changes what a reader sees.

The catch is that these fields are reached from other classes in the package, not only from their own. SendClickListener and SendEditorActionListener go through parent.this$1.this$0 to call VodDetailActivity.sendComment. The danmu send and editor-action listeners reach this$0 through outer.outer to call sendDanmaku. Every one of these chains has to move in the same step, or the package stops compiling. The class comments that mention this$1 and this$0 should be reworded too, so they don't point at names that no longer exist. It still needs a look whether anything else in the project reaches these fields by string name, for example through reflection or keep rules. A compile error would not catch that.

The edge cases stay as they are, and I won't disguise them. The intro fields still concatenate the raw getter results, so a missing value still prints as the text "null" after the label. Content and name still show whatever the getter returns. The height is still read fresh on each bind. The tab listener still selects the position captured at construction. The state-machine switch and its case values and state strings are not touched.

For checks, a clean build is the main proof that no old reference survives. On a device, the intro sheet should show the same fields and height as before, and the comment and danmaku send buttons and IME actions should still post. The cast sheet should still open after a successful parse, logged-out danmu taps should still go to login, and each tab should still switch to its own page.